The notifications screen's toolbar icon is fetched through an unclear helper, `e0.b_2.a`, so nobody reading the code can tell which icon it shows. It should call the named Material icon accessor for the filled arrow-back icon, matching how other screens are being cleaned up.

Right now the toolbar's `solid` ImageVector comes from `e0.b_2.a(Icons.a.a())`. The helper name says nothing about which glyph it returns. Across the project, similar helpers in the `e0`, `f0` and `g0` packages are being swapped for the real Material icon extension classes, for example `MenuKt` and `ShareKt` under `filled`, `CloseKt` under `outlined`, and `ArrowDropDownKt` and `ClearKt` under `rounded`. The `e0` helpers are used with `Icons.a.a()`, the same receiver as the filled ones. That fits the notifications toolbar's back navigation, so I'm mapping `b_2` to `androidx.compose.material.icons.filled.ArrowBackKt.a`.

The receiver argument, the `Dp.u(8)` spacing, the title and the click-handler handling stay as they are. Only the icon lookup changes. I should still check that `e0.b_2` really resolves to ArrowBack before committing. A screenshot or UI test should pin down that the toolbar still renders the same back-arrow icon.